The assist-tag row on goods in the cart and in goods lists is still a FlowLayout subclass. The other single-row tag strips already share a common base that tracks used width against a max width and now takes the goods' tags directly. This row should use that same behaviour. Tags should appear in order, with null or empty ones skipped. A new set of tags should replace the old ones. On a narrow row, only the first tag stays, cut with an ellipsis.

GoodsListAssistTagLayout extends FlowLayout and overrides addTag. It builds a TextView with createTextView and measures its text. It adds 11dp via DimenUtils, then adds that width to lineWidth before checking it against maxLineWidth. The first tag is kept with an END ellipsis when it overflows. Any later tag is added only while lineWidth stays within the limit, and each fitted tag reserves spacing for the gap. Because the width is counted even when a tag is rejected, every tag after an overflow is also skipped. I keep that rule.

BaseGoodsListTagLayout already does the single-row bookkeeping with usedWidth, maxWidth and tagMargin, and it creates views through createTagView. I switch the parent class to it and keep the same algorithm, under those names. This is cleaner than keeping a FlowLayout copy of the same logic. The base's setTags will feed this row from the goods' tag beans. It clears the old views, collects the new tags and asks for a layout. I also change DimenUtils to DensityUtils, which the base already uses. I need to check that createLayoutParams exists on the new parent, and probably that callers no longer use FlowLayout-only methods.

A Robolectric test should cover three things. On a wide row, the tags show in order, and null or empty tags are dropped. A second setTags replaces the first set instead of adding to it. On a very narrow row, only the first tag is kept, with TruncateAt.END, and the rest are dropped.